The Dagger factories in app.di3 still take NetworkModule, but these bindings are meant to come from NetworkModule2. StethoInterceptorFactory and the service factories must accept NetworkModule2 and call its provider methods. That keeps the generated graph consistent and compiling against the module it actually uses.

StethoInterceptorFactory stores a NetworkModule, accepts one in its private constructor and in its static create and provide methods, and provide calls module.provideStethoInterceptor() through checkNotNullFromProvides. The service factories (ServiceX0Factory, ServiceWFactory, ServiceUFactory, ServiceW0Factory, ServiceY0Factory and probably others) share this shape, each calling a method such as provideEventService or provideLanguageService on the module. The need is that these bindings should resolve against NetworkModule2. I take it NetworkModule2 exposes provideStethoInterceptor and the service methods under the same names, but that still needs checking.

I am only changing the module type, in the field, the constructor, create, provide and the class doc comment. The provider method calls stay as they are. I could keep NetworkModule and delegate, but that would leave two module types behind one graph. Whatever component builds these factories must now pass a NetworkModule2 instance, so its wiring needs a look. A compile of the component graph, plus a test that provide(new NetworkModule2(...)) returns a non-null StethoInterceptor, pins the change down.